On the move-students screen, tapping the button after ticking a few students carries every student in the list over to the target-class step, not only the ones the user ticked. The move confirmation then counts the whole list, and the wrong students would be moved. Only the students the user actually selected should go forward to the class picker and the confirm dialog.

Right now the cancel button's click handler in MoveStudentActivity reads studentSelectFragment.getAdapter().getItems() three times. It returns early if that is null. It checks that the list is non-empty before swapping the button label to move_students and opening MoveStudentSelectClassFragment. It stores the list in moveViewModel.getStudents(), which the confirm dialog later counts. getItems() is the adapter's whole backing list, so the selection checkboxes are ignored. The fix is to read the adapter's selected-students list at all three points. Changing only the stored list is not enough: the size check has to depend on the selection too, or the picker opens with nothing chosen.

The existing comment says an empty list falls through to onMoveClicked, and the selection list keeps that behaviour. With nothing ticked, the button acts as before and the picker is skipped. The null guard now depends on the selection list being non-null, and I still need to check when the adapter creates it. A test should tick a subset, press the button, and assert that moveViewModel.getStudents() holds exactly that subset. A second case with no students ticked should leave the picker closed and the label unchanged.